The Drive, Dropbox, OneDrive, Evernote and shared-folder base screens each pass a bare 0 to setPreferenceListener. That number says nothing about which preference it selects, so a reader has to look up its meaning. These call sites should name the preference kind they register for, so that intent is clear and future edits don't pass the wrong value.

Each cloud-service base fragment calls setPreferenceListener(0) from MenuBaseFragment right after it looks up its header views (leftText, rightText, title). The literal 0 is opaque. It probably selects the print-type preference, but nothing at the call site says so, and the five fragments repeat the same magic number. I want to replace it with a named constant from the common Defines class, PRINT_TYPE, and import Defines in each of DriveBaseFragment, DropboxBaseFragment, OneDriveBaseFragment, EvernoteBaseFragment and SharedFolderBaseFragment.

Behaviour must not change, so I need to confirm that Defines.PRINT_TYPE really equals 0. I should also check whether MenuBaseFragment or other callers compare against 0 directly and still need a look. Changing the parameter to an enum is more invasive than this cleanup needs. Naming the value at the call sites is enough. A test should pin down that each fragment still registers the listener for the same preference as before.